On the team dashboard, the requests waiting for the supervisor's decision appear as plain rows: the collaborator's name, the type and the dates. Nothing on a row lets her refuse or validate it, so every decision takes a detour through the request's details. The team card meant for this section cannot be used either, because its class does not compile. The section should become a horizontal pager with one card per waiting request. Each card should carry the refuse and validate actions, open the details when tapped, and show the collaborator's name, which can also be tapped.

CardLambda is the three-argument body of a Card row. It already builds everything a team request's card needs. Callbacks one to three become ClickDispatchers tagged 11, 12 and 13. The fourth callback goes only into the content slot. The flags are packed into the call to FreedayComposables.freedayCard. But the constructor assigns every field and only then calls super(3), and Java rejects that. The class also types the composer as r0.k_2 and calls D() and Y() on an r0.x_2. It imports FreedayComposables from app.freedays.compose and the content lambda from app.ui2. None of that matches the real Compose runtime the rest of the dashboard now uses.

The need comes from the dashboard itself. The waiting requests move from rows in c3.m to a HorizontalPager. Each page is drawn by PagerPageLambda through FreedayPager, which wraps the card in a Material Card. FreedayPager calls CardLambda.invoke with w.c0_2.a, currentComposer and 0. So CardLambda has to accept an androidx Composer. I put super(3) first, cast the composer to Composer, and check ComposerImpl.getSkipping() before falling back to skipToGroupEnd(). The skip rule itself stays as it is: content is emitted unless the changed bits masked by 81 equal 16 and the composer is skipping. The fill modifier is typed as androidx.compose.ui.Modifier, and FreedayComposables comes from freedays.ui.

I could rewrite the card in Kotlin inside FreedayPager. I would rather keep CardLambda and change only its types. The freedayCard call, the tags and the flag arithmetic, (flags >> 6) & 7168 | 70 | ((flags << 3) & 57344) with 24576 and 34788, then stay exactly as they are, so the card's layout cannot drift. The content slot now uses a FreeDayContentLambda in this same package. It is a plain Function2 of Composer and Integer that draws ValidationPager.CollaboratorName. The slot parameter probably expects the xg.e_2 shape, so I wrap the remembered lambda in xg.e_2.from. I still need to check that this adapter exists and keeps the key -1059943700 working.

Edge cases: FreedayPager passes flags 0, which makes the packed value simply 70. FreedayPager's decision is nullable, but CardLambda stores it as a Decision and hands it straight to freedayCard. I still need a look at whether freedayCard treats null as "no decision being sent". The fourth callback must reach only the collaborator's name and not a ClickDispatcher. Otherwise a tap on the name would be read as a refusal or a validation.

Other code has to move with this. PagerPageLambda gets the same fix: super(4) first, plus PagerState and PagerScope types. c3.m switches to the pager and uses the callbacks it used to ignore, in the order collaborator's name, tap, refusal, validation. The supervisor screen test should pin down the behaviour. It should still see "En attente de validation (2)". It should then scroll sideways to the second page, find "Fri 15 Jan 2027", tap it and land on the details, where "Modifier" appears.